When a row is removed from the sourcing list in EntSourcingListFragment, the refresh that follows asks the adapter to rebind a range that runs past the end of the list. It should cover only the rows that actually shifted up, the way the other list screens should too.

After `list.remove(i)` and `notifyItemRemoved(i)`, the fragment calls `notifyItemRangeChanged(i, list.size())`. The second argument of that call is an item count, not an end position. Starting at `i` with a count of the full list size therefore covers positions past the last item whenever `i` is above zero. The same mistake appears in the nested branch that removes a group row at `position`. Only positions `i` through `list.size() - 1` moved, so the count should be `list.size() - i`, and likewise `list.size() - position`.

Fixing the count is the smallest change that matches the API's meaning. Other screens repeat the pattern, so they need the same correction to stay consistent. Some of them wrap the call in an `i != size` check. Here there is no such check, so when the last row is removed the count becomes zero, which should be harmless. The `setChildCount` branch is left as it is. A test should remove a middle row and the last row, then check that the rebound range is exactly the rows after the removal point.